Screens and dialogs in the social module get their layout IDs through a `SocialResources.LayoutIds` indirection, not the module's generated `R` class. Each layout reference should point straight at the standard Android resource IDs, so the code reads like ordinary Android code and layouts are easy to trace.

Right now `PublishTopicFragment.getLayoutId()` returns `SocialResources.LayoutIds.fragment_publish_topic`. The same pattern shows up in many other classes: MicManagementDialog, BlackManageDialog, ContactActivity, the voice-chat message delegates, SpeakDialog, PublishActFragment and more. Each imports `com.syritec.social.SocialResources` only to reach a layout constant. The generated `com.syritec.social.R` already provides `R.layout.fragment_publish_topic`, so the extra holder adds a layer to maintain and hides where a layout lives. In this file I swap the import for `com.syritec.social.R` and return `R.layout.fragment_publish_topic`. `BR.viewModel` and the rest of the class stay untouched.

The edit is mechanical but spread across many files, so every remaining use of `SocialResources.LayoutIds` needs a search. Whether `SocialResources` can be deleted depends on whether anything else still uses it, which still needs a look. A build check is the real test: each `R.layout` name must exist, and each fragment, activity and dialog should still inflate the same layout as before.